When a zip passed to GlobalUtil.unZip_data has a corrupt entry, such as a wrong CRC in its data descriptor, the unzip never returns and the calling thread hangs. A damaged entry should be logged and the unzip should then finish, keeping what was already extracted, so a bad archive cannot freeze the caller. The file being written when the failure hits should also be closed.

In unZip_data, a failure while writing one file is logged and the loop then asks inZip.getNextEntry() for the next entry. If that call throws an IOException, the catch only prints the stack trace and zipEntry keeps its old value. A corrupt entry probably makes getNextEntry fail again each time, so the loop spins forever on the same entry. I will set zipEntry to null in that catch, so an entry that stops the next one from being read ends the loop, while a failure on a single file still moves on to the next entry as it does today. I will also update the javadoc to say this. In the file-writing helper, a read that throws skips os.close(), so the FileOutputStream leaks. Wrapping the copy loop in try/finally closes it either way.

The existing test already builds a small zip. I can reuse its bytes, search backward for the PK\7\8 data descriptor signature, and flip one bit of the CRC that follows. The test runs unZip_data on a daemon thread, joins for up to 10 seconds, and asserts the thread is no longer alive. That shows the call returns and does not hang the test run.